After the premium upgrade request returns, the screen hides the upgrade section, shows the premium envelope and saves the user as premium, even when the server reports failure. Premium status and the premium UI should only change when the server confirms success.

In the response callback, the handler reads the code and message from the first element of response.body() and logs them. It then unconditionally hides lyt_upgrade, shows lyt_premium_envelope and calls sharedPrefrence.setIsPremium(true), and only after that checks whether code == 1. So any non-success code still flips the UI and persists premium status. That flag is stored in preferences, so the wrong state probably carries into later sessions and other screens that read it.

The fix is to move those three statements inside the code == 1 branch, ahead of the existing result handling. With any other code, the upgrade section stays visible and the preference is left untouched. I am not adding logic that clears an existing premium flag on failure, because that is a separate decision. A test should feed a response with a non-1 code and check that lyt_upgrade stays visible and setIsPremium(true) is never called. A second test with code 1 should confirm that both views switch and the flag is set.